The timer test (J32) calls MiBandIntentService.handleAction directly with a hand-set end time and then reads the intents the service was given. It never checks that a timer started from its page in the time screen actually rings on the band once the system alarm the app armed for its end fires. The interval timer check (J33) in the same class tests internals in the same way. The timer test should run the real path end to end: start on the page, the alarm goes off at its time, the bell reaches the band, and the timer ends up off with no alarm left armed.

Today the test class has two tests that skip almost everything a user would touch. timerShownOnBandThenRings writes pref_time_timer and an end time into the settings. It calls handleAction with TIME_TIMER_STOPPER_ON and then searches the relay broadcasts and the started services for ALERT_TIMER_SHOW, and later ALERT_BELL. intervalAlertRepeatsUntilTheEnd does the same for TIME_INTERVAL and checks repeat counts, texts and getNextAlarmClock. There is also a @Before that unbinds any leftover AndroidNotificationListenerService, because the relay only reaches the receiver when no listener is bound. Both tests are checking which intents were routed, not whether the band got anything. The interval one has the same weakness but is a different feature. I am dropping it from this class and keeping the class about J32.

The neighbouring band tests already use FakeBand and ServiceRunner to pair a fake band with the app and then wait for the writes it receives. I will use the same setup here. In setUp I install a FakeBand, call pairWithApp and assert that ServiceRunner.settle succeeds. Because the band now carries the outcome, the listener-unbinding @Before and the handedToService helper are no longer needed. tearDown has to settle, reset the timer settings and clear the alarm, because the settings outlive the app within the JVM. It then disconnects BandConnection and shuts the band down so the next test starts clean. TimeToolsBandTest currently has its own timerShownOnBand test, which only asserts that the text appears. That overlaps with this test, so it goes away, and the J31 alarm-slot test moves into AlarmStatesTest, which is being rebuilt around the alarm page the same way.

I want the test to start the timer as a user does. I build TimeActivity, switch the pager to the stopper page and idle the main looper. I find the fragment by the tag "f2" and click its startButton. Whether that tag is stable depends on how the pager adapter names its fragments, so that is worth confirming. The page's picker takes minutes, and the app's clock runs in real time, so I set pref_time_timer_time to 5000 ms directly rather than wait through whole minutes.

The tricky part is where the alarm is armed. The service's work runs inside ForegroundIntentService, and the AlarmManager it arms comes from that service's own context. The shadow of the application's AlarmManager would probably not see the alarm. So I wait for ServiceRunner.service(ForegroundIntentService.class) to exist and take its AlarmManager. Then I reuse TimeToolsBandTest.fireAtItsTime to move to the trigger time and deliver the alarm. That helper needs to be reachable from this class.

After the alarm fires, the test checks three things. Within the wait, the band receives a write marked ALERT_BELL, since the alert setting is BELL. settings.getTimeTimer() is false afterwards. peekNextScheduledAlarm on the service's alarms is null, so nothing is left armed.

There are a few edge cases. If the start click does not set the timer, the assertion on getTimeTimer fails early and the failure points at the page rather than at the alarm. If the service never comes up, the 30-second runUntil fails plainly instead of leaving the test to wait on a band write that can never come.